The binding classes look up child views through an unclear helper, y0.a_2.a, and some use yet another helper, views.ViewLookup. RecyclerBinding should use the standard AndroidX view-binding child lookup so every binding reads the same way and depends on one well-known API.

In RecyclerBinding, the listRecyclerView and listActionButton lookups both go through y0.a_2.a(rootView, id). Each result is cast to its view type, and a null result breaks out of the missingId block. The helper's name says nothing about what it does. The other bindings use the same helper, or ViewLookup, for the same job, so readers face two or three spellings of a single operation. I will call androidx.viewbinding.ViewBindings.findChildViewById directly and keep the casts, the null checks and the break to missingId exactly as they are. The lookup order also stays the same, so the same missing id is still the one reported. Writing the fully qualified name avoids touching this file's imports, though the import style used elsewhere would also work.

One thing I still need to check is whether findChildViewById searches the same way a_2.a did, that is, on the root and not only its direct children. A test should cover three cases: a layout with both views binds, a layout missing listRecyclerView fails on that id, and a layout missing only listActionButton fails on that one. Any leftover uses of a_2 or ViewLookup in the other bindings also need a search.